Reading an index file crashes with a NullPointerException when every block in the file declares no entries. Also, the file handle stays open when reading fails. Indexes with no entries should read cleanly, and the file should always be closed so handles don't leak.

Today parseEntries loops over blocks until the stream has nothing left, then calls entry.getOffset() and entry.getTime() on the last entry it saw. If every block declares zero entries, entry is still null at that point and the trailing calls throw. I'll guard those calls with a null check rather than add an up-front count check, because a block-level count check would miss files made of several empty blocks. readIndex has its own problem: it closes the DataInputStream only inside the available() > 0 branch. So an empty file leaks its handle, and any IOException or runtime exception from parseEntries leaks it too.

Wrapping the parse in try/finally closes the stream on every path. The section code elsewhere is switching from getTime() to getSize() for sizing, so the trailing getTime() call here probably deserves a later look. Tests should cover a file whose blocks all declare zero entries, an empty file, and a truncated file, and check that the stream ends up closed in each case.